When saving a bitmap into the "water fall" folder, the code that picks an unused random "Image-N.jpg" name is hard to read. It duplicates the name-building expression and hides an assignment inside a constructor argument. It should be clear and non-repetitive, with the same behaviour.

Right now the save routine builds `fotoname` once, wraps it in `file2`, and then, while `file2.exists()`, builds a fresh `File` whose second argument also reassigns `fotoname`. It works: both variables end up naming the same free file. But the "Image-" + `gen.nextInt(10000)` + ".jpg" expression is written twice, and the assignment buried in the call is easy to miss. Someone editing the pattern could change one copy and not the other, or drop the assignment, so `fotoname` would no longer match the file actually written.

A do/while loop fits better, because we always generate at least one candidate and repeat only on collision. Declaring `fotoname` and `file2` up front and assigning both in the loop body keeps a single source for the pattern and keeps the two variables in sync. The `FileOutputStream` code that follows stays as it is. A test should check that an existing "Image-N.jpg" is never overwritten and that `fotoname` equals `file2`'s name.